The dialog configuration and bind actions name their invoke parameters p1 and p2. That says nothing about what each one is, so the code is hard to follow. Give the parameters descriptive names so each one reads as what it holds: the dialog being configured, or the binding.

In DeleteAppDialogConfigAction, invoke takes the CommonBindDialog as p1. On it, the method sets the gravity to bottom with l, sets the layout with G, and assigns F a DeleteAppDialogBindAction. That action gets the fragment, the item and the same dialog, so its listener can report back to it. The name p1 hides that this object is the dialog being configured. The bind action has the same problem: p1 is the DialogDeleteAppBinding and p2 is the android.app.Dialog. VipDialogConfigAction uses the same pattern.

Renaming only the parameters to dialog and binding keeps the behaviour identical. The calls l, G, F and j stay as they are, because they belong to the library and their meaning is unclear. Kotlin allows an override to rename its parameters. The rename is local to each method, so callers don't change. Nothing new needs a test. Existing tests should still show that the delete dialog appears at the bottom and that the click reaches AddAppClickListener with the same dialog.